On a wish's detail screen, the wish wall button in the toolbar should return the user to the main screen with the wish tab selected. Today the main screen comes up without being told to show the wish tab, so the user lands on the wrong tab and must switch by hand. The button exists to bring people back to the wish wall, so it should open there directly, including when the main screen is already open underneath.

TransferFairPage builds the intent that starts MainActivity. It copies any deep-link bundle into the intent, starts the activity and finishes the caller. It keeps an mToWish flag, which TransferWishWallPage probably sets, but nothing from that flag goes into the intent. So MainActivity gets no sign that the wish tab was asked for and opens on its default tab. The fix is to add the extra "IsOpenType" with the value "Wish" when mToWish is set. That is the key the main screen probably already reads to choose its tab. I would rather reuse that existing convention than add a new extra or have the wish detail screen select the tab itself. I still need to check that MainActivity reads this extra in onNewIntent as well as in onCreate. It is singleTask, so when it is already running the intent arrives as a new intent and not as a fresh launch.

The test should follow that real path. It signs in, posts a wish and sets up a MainActivity first, so that one is already open. It then opens the wish through TransferWishDetailPage and launches the WishDetailActivity that gets started. It clicks toolbar_right_button and hands the resulting MainActivity intent to the existing activity through newIntent. The check is that the TabLayout tabs has position 1 selected, which is probably the wish tab. The main activity is paused, stopped and destroyed in a finally block, so a failure does not leave it running.